Every screen that opens the player, the channel list among them, builds its intent from a hard-coded class-name string. A rename or move of the player activity would break playback only at runtime. The launch sites should refer to the player activity so the compiler catches that.

In ChannelFragment's click handler I build the player intent with new Intent().setClassName(mainActivity, "kr.co.lanvetec.app.player.activity.PlayerActivity"). The string is never checked at compile time. If PlayerActivity is renamed or moved, the intent probably fails to resolve only when the user taps a channel. The same pattern appears in MainActivity, ScheduleFragment, LiveLandDetailActivity, HomeRequestCallback, ScheduleDetailActivity, ResponseHandler and ProgramFragment. I'm changing them together so no string-based launch is left behind.

The fix is to import kr.co.lanvetec.app.player.activity.PlayerActivity and use new Intent(mainActivity, PlayerActivity.class). The explicit component stays the same, and the extras stay as they are: "videoId" still receives liveCHid. This only works if the player class compiles into the same app as these callers, and I still need to confirm that for every module I touch. I'm not considering a shared string constant, because it would still miss a rename at compile time. A check should pin down that tapping a channel resolves to PlayerActivity and that videoId is still passed.